The audio accessors in NotificationHelper and the cached fields in BlockCallService have meaningless names like getValueA, getValueB, getValue and cachedValueA/B/C. They make it easy to store a ringer mode where a volume belongs. Rename them to say what they hold, with behaviour unchanged.

Today getValueA returns AudioManager's ringer mode. getValueB returns the STREAM_RING volume by delegating to getValue, which reads the volume of any stream. In BlockCallService the mismatch already shows. cachedValueB receives the ringer mode, cachedValueA receives the ring volume, and cachedValueC receives the stream 3 volume, which on Android is the music stream. Nothing is broken, but the letters do not line up with their contents. So I am renaming by meaning: getRingerMode, getRingVolume, getStreamVolume, and savedRingerMode, savedRingVolume, savedMusicVolume. The bodies stay identical.

Every caller has to follow, including resetCachedValues, which still sets all three fields to -1. Any other references to the old names in the project still need a look. The calls that read streams 4 and 5 and discard the result stay as they are, just renamed. Swapping the literal 3 for a named constant would be a nice cleanup but is out of scope. A test should check that each saved field receives the matching AudioManager value after a pass-through call and returns to -1 after a reset.